The scoreboard setup code is hard to read because of a misspelled local variable for the content team ("Conent") and a one-letter variable for the extra name team. Give both clearer names without changing how teams, prefixes or display names behave.

Right now the setup registers one team per rank, each with its tab prefix. The content team's local variable is spelled "Conent", while the config key it reads is "Tab.Content". Later, a throwaway team registered as "assd" holds only the player's name as its suffix. It is named `t`, which tells the reader nothing, even though the comment explains that its suffix feeds the display name. I'm renaming the locals to `Content` and `nameTeam`. This only affects readability.

I'm deliberately leaving the registered team-name strings alone, including the misspelled "0004Conent" and "assd". The string probably drives tab ordering through its numeric prefix, and other code may look the team up by name, as `sb.getTeam(team)` does. Renaming it would be a behavioural change that needs its own check. Any test should confirm that the same team names are registered and that the display name is still the rank prefix, a space, and the player's name.